The post-queue background service holds its presenter only through the generic post-queue presenter interface. It should instead work with the post-queue presenter from the compare package, so queued posts use that presenter's behaviour and the service can reach what it offers directly.

Today the service declares its presenter field as IPostQueuePresenter. That means it can only call what the contract interface exposes, and it depends on the interface rather than on one concrete presenter. I want the field typed as the PostQueuePresenter in im.xingzhe.mvp.presetner.compare. The file already imports the other PostQueuePresenter from im.xingzhe.mvp.presetner, so I write the compare one fully qualified to avoid a name clash. Once nothing else in the file uses the contract import, I drop it.

The import for the non-compare PostQueuePresenter stays. That makes the place where the field is assigned the thing to check. If it still builds the other class, it won't compile unless the two types line up, so that construction probably needs to switch to the compare class. The compare presenter also has to accept this service as its PostQueueView. A test should show that a queued item handed to the service still posts through the presenter, with the image paths passed along.